DetectionResultParcel still serializes itself through the Google Play services SafeParcelWriter, while other parcel classes in this package are moving off that library onto the project's own writer. That leaves one more class tied to a dependency we want to drop. The goal is to have DetectionResultParcel write its fields without the Play services helper while keeping the wire format unchanged. Field ids 2 through 18, their order inside a single object header, and the parcelable flags passed to nested objects must all stay as they are, so existing readers and creators keep decoding it correctly.

Right now writeToParcel in DetectionResultParcel opens one object header with SafeParcelWriter.beginObjectHeader. Inside it, it writes status, name, address and count as fields 2 to 5, the points array as field 6, nine nested parcelables as fields 7 to 15, payload as field 16, then enabled and score as 17 and 18. It closes with finishObjectHeader. This class is the only reason the file imports com.google.android.gms, and the sibling parcels in app.model2 are being moved to app.mapper.ParcelWriter, so I am doing the same here.

The new writer's calls line up one to one with the old ones. Its beginHeader takes an explicit header id, and I pass 20293, the same value the sibling classes pass. I assume it matches the object-header tag the old writer emitted, and I should confirm that in ParcelWriter before relying on it. The string, parcelable, typed-array and byte-array writers no longer take the trailing boolean. Every call here passed false, meaning null values are skipped instead of being written as an empty field. I need to check that ParcelWriter's versions behave the same way when the value is null, because any of name, address, points, the nested records or payload could be null.

I'm keeping the field numbers, the write order and the passing of parcelableFlags to nested writes exactly as they are. The comments about payload coming after the records and finishHeader closing the header still hold, so they stay. This class extends safeparcel.BaseParcelable, not AbstractSafeParcelable, so only the writer import changes and the superclass does not. A few other classes in the package change their base class too, but that does not apply here. I also see that ResultParcel uses a different ParcelWriter package and method names (beginObjectHeader/finishObjectHeader). That inconsistency is worth a look, but it is not something to copy here. This file should use app.mapper.ParcelWriter's beginHeader and finishHeader, like the other app.model2 classes.

Some things need a look outside this file. The creator that reads DetectionResultParcel should keep switching on the same ids with no changes. Any remaining imports of SafeParcelWriter across the module need to be found, so the dependency can actually go once every writer has moved.

For tests, I want a round trip. Build a DetectionResultParcel with every field set, write it, read it back through its CREATOR and compare all fields. I'll also run a case where the nullable fields are null, to confirm they come back null and not as empty objects. If a byte-level check of the output from the old helper is easy to set up, comparing it against the new output would pin down both the header id and the null-skipping behavior.